The adjust-audio screen no longer builds against the updated editor components. The frame provider, the video back stack and the video source have reworked their public methods, and this fragment still calls the old ones. The screen should compile again and keep its behaviour: resetting the range, discarding an unsaved audio change and previewing the adjusted track should all work as before.

Today the fragment releases the "VEV2PreviewVM" entry on the frame provider when the range resets. When a newly added track is discarded (no oldStartMs), it pops the top of videoBackStack.stack. While previewing, it calls videoSource.setVideos(videos, true) and then reads videoSource.selectedIndex. All of these target the older surface. The provider now removes an entry by tag through removeTask. The back stack exposes undoStack, which is the list an undo entry goes on. The source refreshes its list through update. I map each call to its replacement and keep the existing guards, such as popping only when the stack is not empty, so an empty undo history still does nothing.

The awkward part is the index posted to vm.selectedIndex. The source no longer offers selectedIndex in the form I used, so I take the value from totalDuration as a Long after the update. The comment about reading it after setVideos goes stale and should mention update. I still need to check that selectedIndex observers accept that value. Tests should cover discarding a new track, which should remove the effect and its undo entry; discarding a moved track, which should restore oldStartMs; and the value posted to selectedIndex after a preview update.